Several composables draw a tinted or colored background by calling one of several differently named helpers. Depending on the file, these are `DetailScreenKt.background`, `DetailScreenKt.backgroundWithColor`, `BackgroundModifier.background` or `OutlineSurfaceShape.backgroundWithColorV2`. Symmetric padding is likewise applied through more than one helper. This scattering makes the UI code hard to follow and easy to get wrong. The stock report composables should use the project's single background helper and the shared padding helper, with no change in how the cards look.

In the stock report composables, the tinted info box builds its modifier in a fixed order. It applies a background from `DetailScreenKt.background` with an 8% alpha of the color and `CardDefaults.shape`, then a 1.0 border at 18% alpha, then symmetric padding of 10 by 8. The scrolling report column wraps a vertical scroll in `InvoiceScreens.symmetricPaddingDefault` with 16 horizontal and 0 vertical, passes the result through safe padding, and then adds 16 bottom padding.

The same background idea is spread across several entry points. Sibling code calls `DetailScreenKt.backgroundWithColor`, `BackgroundModifier.background` and `OutlineSurfaceShape.backgroundWithColorV2`, while `BorderContainer` already supplies `border`. I am moving every call site to `BorderContainer.background`, so border and background come from one place. In this file I swap the background call and send the symmetric padding through `Paddings.paddingSymmetric`. The arguments stay exactly as they are: the receiver, 16.0F, 0.0F and the trailing 2, which is probably a defaults mask.

I could add an alias or wrapper instead, but that would leave the duplicates in place, so each call goes straight to the target. The rest of the modifier chain must stay the same: background before border before padding, and the same alpha values and shapes. The sibling files get the same edit. Any callers I cannot see still need a search for the old helpers before they are deleted. A screenshot or semantics test should confirm that the info box keeps its tint, border and padding. It should also confirm that the report column keeps its 16 side padding and 16 bottom padding.